The shared UI helpers class, CommonUiKt, now lives in the app.ui package, and its old location is going away. The kanji screens still reach it by its short name in many places: the remembered boolean and int states, the camera screen and the handwriting screen. So they may not compile, or may bind to the wrong class. These screens should call the helpers in app.ui, with the same behaviour as before. The camera review prompt, the unlock dialogs and handwriting unlocking all depend on them, so this must be done before the old package is removed.

Right now this file uses the short name CommonUiKt everywhere. It calls it to make each remembered MutableState inside the startReplaceableGroup(-492369756) blocks: the false flags, the counter starting at 0, and the two review flags. Those review flags are read once from the "App-request-review" preferences, under "user-reviewed" and "user-reviewed-in-camera". It also calls CommonUiKt.CameraScreen with the camera callbacks and CommonUiKt.HandwritingScreen with the unlocking callbacks. Which class that short name resolves to depends on the imports and on what sits in the same package.

The helpers class now lives in app.ui. The other callers, such as the camera lambdas, the display lambda and the unlock dialog, switch their import from app.ui.common.CommonUiKt to app.ui.CommonUiKt. This file has to point at the same class. If it doesn't, it either fails to build once the old package is gone, or it silently binds to a different CommonUiKt.

I could just change this file's import, but I'd rather write app.ui.CommonUiKt in full at each call site. The short name is probably ambiguous here: another CommonUiKt is likely still visible to this file, through an import or through its own package. If I swap the import, a stray class with the same name could still win or cause a clash. The full name leaves no doubt and needs no guessing about the imports. The cost is longer lines. Once the old class is gone, the imports are worth checking again in case a stale one is left over.

The behaviour must not move. The remembered initial values stay the same: Boolean.FALSE for the flags, 0 for the counter, and the two preference reads. The comment still applies: later writes to the preferences file do not reach this state unless the state is set too. The flags packed for HandwritingScreen stay as they are, i >> 24 & 0x70 plus the three slots taken from i2 << 6 (0x380, 0x1c00, 0xe000). The argument order for CameraScreen, with its CameraAction, DisclaimerAction, ScreenCallback and ActionHandler arguments, is also unchanged. One thing needs a closer look. The other callers now wrap the composer with p1.x_2.of(composer) and rename several helpers, such as CameraTopBar, WritingActionButtons and CapturedImagePreview. Here I keep passing composerImpl directly. I need to confirm that CameraScreen and HandwritingScreen in app.ui.CommonUiKt accept that composer type and keep those names and parameter orders.

Other files need the same import switch, and some of them need the renamed helper names. The camera screen lambda now calls CameraScreen, matching the name this file already uses. Any remaining reference to app.ui.common will show up when the old class is deleted. It is worth a search for other short-name uses of CommonUiKt across the kanji and camera code.

A test should first pin down that everything compiles against app.ui.CommonUiKt alone, with the old class gone. At runtime, on first composition the dialog flags should start false and the counter at 0. The two review flags should reflect whatever is stored in the "App-request-review" preferences. The camera and handwriting screens should still get their callbacks in the right slots. A quick check is that tapping submit, retry and dismiss on the handwriting screen triggers the matching handlers, and that the camera review prompt honours "user-reviewed-in-camera".